The detail screen for practice records is hard to maintain. When no type is passed it falls back to a bare number 5, and the list screen is supposed to use the same default, but nothing ties the two together except a comment. The tips setup has stray double semicolons. The JavaScript bridge methods call their argument "callback" even though it is an options string, and they use a local named Options that hides the activity's own Options. Please tidy this up with no change in behaviour, so the two screens' defaults cannot drift apart unnoticed.

In this activity, the setup reads ActType from Options via the "type" key. If that gives 0, it falls back to the literal 5. The comment next to it says this must match listdtActivity, which reads "action" and also defaults to 5. Both screens have to agree, or the detail view looks up a record under a different type than the list showed. Right now a bare number in two places is the only link. listdtActivity also compares ActType against bare 2, 4 and 6 to pick its tip wording.

The fix that makes the agreement hard to break is to name the value once. I'll use the action constants on wact in both activities, with wact.ActionOfWordPlay as the default here and in listdtActivity. In listdtActivity the 2/6 and 4 checks become ActionOfSpeak, ActionOfWordRead and ActionOfWordEx. The other option is to leave the 5s and strengthen the comments, but comments already failed to make the link obvious, and a shared name is easy to search for. Before relying on this I need to confirm that wact.ActionOfWordPlay really is 5, and that the other three constants are 2, 6 and 4. Otherwise the "no behaviour change" promise breaks: a record list opened with type 0 would suddenly query another type. The comments that still say "type 5" stay accurate only if that holds.

The rest is cleanup. initTips has `;;` after the "which" and "equal" puts in all three language branches, and the same appears in listdtActivity. Removing the extra semicolon changes nothing at runtime. In AndroidJs, PlayLrc, startPlay, PlayFile and gotoDict each take a String named callback, but they only parse it with getOptions to read fields such as bundle, sub, cnt, name and word. Nothing calls back through it, so I'll call it args. The local JSONObject Options probably shadows the activity's Options used in setup, so I'll call it opts to stop a reader confusing the two.

For edge cases, the JavaScript interface is bound by method name, not parameter name, so renaming the parameter does not affect the page's calls. The keys read from the options object stay exactly the same. The voice choice in PlayLrc is untouched: only bundle flags strictly between 10 and 15 give voice 1. gotoDict still goes through the two-argument getOptions and OpenUrl with the dictionary URL. The same renames should go into listdtActivity's AndroidJs so the two bridges read alike. Similar small tidying in audioActivity and wordexActivity (typo and naming fixes, dropping explicit boxing) is independent and also behaviour-neutral.

A test should check three things. When type is missing or 0, this screen and listdtActivity resolve to the same ActType, and that value is 5. The tip keys, including "which" and "equal", still hold the same strings in each language. Each bridge method still extracts the same fields from a sample options string, so PlayLrc receives the same bundle, text, line and voice values as before.